When the plotter window is fully repainted, the drawing can come out different from the first time. If the previous drawing ended with the pen down, the replay starts with the pen still down, so a move that was made with the pen up gets drawn as a line from the origin. A repaint should reproduce the plot exactly, whatever state the pen was left in. The plotter test should also cover this case.

In Plotter's full repaint, the code clears the paper to white and sets x to 0 and y to yorg. It then replays every code in buff through plotit. The pen field is not reset, so the replay inherits whatever pen state the last code left behind. The first drawing probably started with the pen up. A repaint after a drawing that finished pen down therefore draws the opening pen-up moves as lines. The comment there already says a full repaint "starts again from the origin", and the pen state is part of that starting point. The fix is to set pen = 0 alongside x and y. I could instead record the pen state at the start of buff. But the full repaint already returns to a fixed origin, and starting pen up is probably what a fresh plot assumes. The incremental path that uses lastct is left unchanged.

The existing test put pen down first, so the bug never showed. I will reorder the program to step right, then pen down, then step right and up. buff should then read 1, 32, 1, 4. After the VK_UP key moves yorg to 480, I paint into an 800 by 600 BufferedImage. I paint twice inside EventQueue.invokeAndWait so that the second paint follows a drawing that ended with the pen down. Then I check two pixels. The pixel at (0, 480) must stay white, because the opening step was made with the pen up. The pixel at (2, 480) must be black, because it lies on the line drawn after pen down.